Layout code across the app sets view sizes with bare numbers like -1 and -2 instead of the named platform values. Readers need a comment or memory to know what these mean. The sizes should be written in a readable, self-explaining form, and layout behaviour must not change.

In the paper review detail listener, when the answer records arrive, the code shows the review card and hands the records to the card adapter. It then sets the question grid's layout height to the literal -2 so the grid grows to fit every answer. Only a comment explains that -2 means WRAP_CONTENT. The same bare -1/-2 pattern shows up in many pull-to-refresh header setups built with PtrFrameLayout.LayoutParams, and in ShareDialog's LinearLayout params.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. For the other sites I'll use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. These constants are exactly -1 and -2, so behaviour stays the same. Hiding the wrapper with View.GONE in the else branch is untouched. I'll shorten the comment to say why the grid wraps, because the constant now says what. The TGroupPaperFormsObjActivity comment that explains -1 and -2 probably needs a look too, since those literals disappear there. No new test is needed beyond confirming the grid still expands to show every answer record.